The For You screen no longer builds because the base track-set fragment and header APIs have moved on. The header now takes the display width instead of the view helper, and the page takes the header's first view instead of its view holder. ForYouFragment needs to follow, matching the other fragments.

Today ForYouFragment builds its header with getViewHelper() and passes the header's getViewHolder() to ForYouFragmentPage. The shared track-set base is moving to a display-width parameter and a first-view accessor, so these two call sites need updating. HotFragment gets the same swap, so the fix is to mirror it exactly. The alternative is an adapter that keeps the old names alive. I'd rather not, because it leaves two ways to do the same thing. ForYouFragmentHeader now declares its generic parameters, so the cast of header to ForYouFragmentHeader still holds.

The null guard stays as it is. When there is no header, the page still gets null for its first view. fragmentPage is still stored for ForYouTrackListener, which drops events while it is null. A test should check that the page is created with the header's first view when a header exists, and with null otherwise.